The album buttons decide their shown state (downloaded, favourited or initial) in two places: once at setup and again when a favourite-change broadcast arrives for the same album. The two copies repeat the same precedence rules. The rules should live in one place, so that both paths always agree and a later change cannot update one and miss the other.

Right now the constructor checks BeatDB.get().hasAlbumAutoload for the album id. If an autoload exists it calls setDownloadedState. Otherwise it picks setFavoritedState or setInitialState from albumType.getAlbumInfo().isFavourite. The broadcast receiver repeats that same chain when the "AlbumId" extra matches, case-insensitively. The only difference is that it uses the "IsFavorite" extra instead of the stored flag. The logic is identical apart from where the favourite flag comes from, so I'll pull it into a private showState(boolean isFavourite). The constructor passes the album info's flag and the receiver passes the intent's flag. The autoload lookup stays inside the helper because both paths query the DB fresh. I'm taking the flag as a parameter rather than reading it from albumType, because the receiver's value is newer than the stored info. The precedence comment moves onto the helper.

PlaylistButtonsHolder has the same duplication with hasPlaylistAutoload and the "PlaylistId" extra, so it gets the same treatment. A test should pin down that autoload wins over favourite in both paths. It should also check that a broadcast for a different id changes nothing, and that the intent's flag, not the stored one, drives the receiver path.